When the patient profile screen is rebuilt, as it is on rotation, the orders screen does not come back whole. The state it needs to reload its orders (professional, facility, patient, job and the chosen episode) is lost. It should reappear showing the same orders, and adding an order should still hand over to the patient manager for the right patient.

In OrdersFragment, onSaveInstanceState only calls super and writes nothing of its own. Its loadSavedState, though, reads keys back from the saved bundle: professionalName, facilityId, patientId, jobId and selectedEpisodeIndex. After a recreate those reads probably come back empty, and the fragment can no longer load its orders or know which patient to pass on. The fix is to put those five values into outState under the same keys that loadSavedState reads, with a comment saying they are the same keys that loadSavedState reads back. I will not rework how the fragment gets its arguments. Restoring what loadSavedState already expects is the smallest change that closes the gap. The episode index is an int, so it goes in with putInt and the others with putString. Null strings are fine in a Bundle.

The test in PatientProfileTest should act like rotation. A helper opens the visit, taps the patient, settles, taps the ORDERS button and waits for "Sent to physician". The test then recreates the ActivityController and finds the OrdersFragment again. It checks that the same text shows, clicks add_order_button, and waits for PatientManagerActivity to start. It also checks that the session's patient id is "c-1", which shows patientId survived the rebuild. ActivityController needs an import.